The video publish screen no longer builds against its current layout. Several views in that layout have been given new ids, among them the activity picker row, the delete-video button, the "original" toggle, the section label and the forum name label. The fragment still reaches for them under their old names. Other screens that share these naming conventions are being brought in line at the same time. This screen needs to compile again and behave exactly as before: choosing an activity, forum and section, deleting a video, the original/reprint choice, locking fields when editing an existing video, and the publish payload.

VideoPublishFragment reaches its views through the generated binding. Today it uses binding.activityContainer for the activity picker click and its disabling in edit mode, and binding.deleteVideo for the delete button. It uses binding.originalCb for the original checkbox, binding.sectionTitle for the section label, and binding.forumTv for the forum name text. These fields are generated from the layout ids. The ids have moved to new names, so the old fields no longer exist and every use is a compile error. The new names are chooseActivityContainer, deleteVideoIv, originalTv, sectionName and chooseForumTv. The fix is to point each reference at the field that now exists and to keep the logic around it untouched.

I'm renaming the references rather than restoring the old ids because the rename is deliberate and spans several screens. QuestionEditActivity moves from forumTv to chooseForumTv, and from contentPlaceholder to editPlaceholder. GameCollectionDetailAdapter moves from gameItemIncluded to gameItem. DeviceRemindDialog moves its title, content, banner and cancel views to new names. Putting the old ids back in one layout would split the convention again. It could also clash if the forum header views come from a layout these screens share, which I probably want to confirm. Plain find-and-replace is risky with names like forumTv and sectionTitle, so I'll change them per field in this fragment and let the compiler point at anything I miss.

The one rename that needs care is originalCb becoming originalTv. The code calls isChecked on it, both reading and assigning, and sets isEnabled. The "Tv" suffix suggests a text view, which would not offer isChecked. I need to check in the layout that the view with this id is still a checkable widget, such as a CheckBox or CheckedTextView. If it is not, the new code won't compile, or the original/reprint toggle loses its state. reprintCb keeps its name, and setReprintChecked must still keep the two mutually exclusive and show or hide reprintUrlTv.

Many bindings stay as they are and must keep resolving: forumContainer, forumIconView, clearIv, sectionContainer, activityTv, reprintUrlTv, reprintCb, title, videoDes, videoPoster, videoPosterPlaceholder, changePosterBtn, uploadProgress, uploadContainer and chooseVideoContainer. If any of those were renamed too, the build will tell me. The fragment's behaviour should stay the same throughout. Tapping the original toggle when it is checked unchecks it, and otherwise calls setReprintChecked(true). When the activity label requires original content and the toggle is off, the fragment still shows the toast "本次话题内容要求原创" and returns. The publish request still sends "yes" when the toggle is checked.

Edge paths worth walking through: in edit mode the fragment disables forumContainer, sectionName, clearIv, chooseActivityContainer, originalTv and reprintCb, and hides deleteVideoIv. That hiding happens both before and after showUploadingState, because showUploadingState makes the button visible. The forum header sets chooseForumTv text from the community name or the game name, or to an empty string when there is neither. Colour updates for the header and section states go through the renamed labels as well. The section chooser result, request code 1106, writes the section name into sectionName and clears the highlighted state.

Beyond a clean compile, a test should check that the original/reprint toggle still flips correctly and blocks publishing when originality is required. It should check that the publish payload's original field stays "yes" when the toggle is checked, and that editing an existing video locks the controls and hides the delete button. It should also check that choosing a forum or section updates the renamed labels. The other affected screens need the same smoke check, since their renames are part of the same effort.